On the order screen, the count badges on the tabs can show stale state. If the server omits one of the counts (cancelled, used, unused, unpaid) or sends it as something other than an integer, that badge and every badge checked after it keep their old visibility. Each badge should update on its own, and a missing or malformed count should hide its badge. The fragment also keeps the comment broadcast receiver registered after it is destroyed, and it should stop listening once the fragment goes away.

The badge update parses each count with Integer.parseInt on jsonObject.optString(...). When a key is absent, optString returns an empty string and parseInt throws. The surrounding try/catch swallows the exception, so the remaining setVisibility calls never run. Because cancelCount is checked first, one bad field can freeze all four badges. I want to use jsonObject.optInt for each key instead. It returns 0 for a missing or unparseable value, so that badge goes INVISIBLE and the later checks still run. It also accepts numbers sent as numeric strings, so well-formed responses keep working. I prefer this to wrapping each parse in its own try block, which would be repetitive and would still leave a failed badge at its previous state. The existing try stays because the JSONObject constructor can still throw.

The fragment registers commentReceiver on the activity but has no matching teardown, and onPause does nothing beyond the super call. I'll add an onDestroy that unregisters the receiver through getActivity() and then nulls it. It guards against a null receiver or a detached activity and calls super last. I still need to check where registration happens so the unregister pairs with the same context. A test should feed JSON with one count missing and confirm that badge hides while the others reflect their values.